GroupSubscriptionController still gets the logged-in user id by calling a generic accessor on String_LoggedInUserIdMethodAutoProvider. Other call sites are moving to a descriptively named accessor. This one should match them, so every consumer reads the user id in the same readable way.

Right now createInstance builds the controller from the injector. It passes Toaster, GroupsStore, the UI-thread FbListeningScheduledExecutorService and GraphQLQueryExecutor, and it reads the user id through String_LoggedInUserIdMethodAutoProvider.getInstance. Across the codebase, callers of that provider are being pointed at getLoggedInUserId. Examples include GroupsDiscoverController, GroupsTaggingTypeaheadDataSource, the GroupsOrderUpdater variants and the lazy String wrapper. This controller is one of the call sites still on the old name. The only thing I change here is that one argument, and it keeps the same (String) cast and constructor position.

I leave the executor argument alone. In the sibling changes, FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider also ends on getInstance, so it is not being renamed. The other providers in this call keep getInstance. For verification, I'll check that the project compiles with no remaining references to the old user-id accessor. A test that builds the controller through the injector should confirm it receives the logged-in user id string as before.